Building the department scan result arguments from a saved state handle relies on calls named `a` and `b`, which do not match the saved state API that the rest of the screen code uses. The arguments should read `branchId` and `START_FROM_DETAILS` through the regular presence check and lookup, keeping today's validation.

Today `fromSavedStateHandle` checks whether each key is present with `a(...)` and fetches it with `b(...)`. It then casts the results to `String?` and `Boolean?`. The logic itself is right. The calls just don't express what they mean. I'm switching them to `contains` and `get<Any>` and keeping the casts. Requesting `Any` and casting afterwards keeps the current behaviour: a wrongly typed value still fails at the cast, not inside the lookup. The parameter type `r0` has an unclear name. I'm leaving it alone here, but it probably deserves its own look. I'm also not touching the two-argument constructor call or the error messages.

The edge cases need to stay intact. A missing `branchId` throws. A present but null `branchId` is accepted, because it is nullable. A present but null `START_FROM_DETAILS` is rejected, because the flag is a non-null Boolean. A test should pin down these three cases and check that a true flag comes back in the args. The view model that loads a department now takes a nullable id, which fits a null `branchId` passing through. I still need to check the callers.